Some callers reach the enterprise ID and login key on ParamsHelper with getter-style calls such as getLOGINKEY() and getENTERPRISEID(), and read the common request parameters as a `params` property. Kotlin cannot call these today. Both styles should work and return the same live values, because cids are signed with the current login key.

Today ENTERPRISEID and LOGINKEY are plain `var`s on the ParamsHelper object. Java reaches them through the generated getLOGINKEY() and getENTERPRISEID() accessors, but Kotlin can only use the property names. The common map comes only from the getParams() function. Related classes in this same effort, such as UserManager, UserInfoBean and the dialog singletons, are getting paired property and function forms, so ParamsHelper should follow. If I just declare fun getLOGINKEY(), it clashes on the JVM with the property's own getter. So I give the property getters different JVM names, loginKey and enterpriseId. I do the same for a new `params` property (paramsValue) next to getParams().

The setters keep their names, so code that assigns LOGINKEY at login still works. The new functions must read the live field and not a copy. A test should check two things. First, after a login with a new key, getLOGINKEY() returns that key and createCid3 gives a different cid for the same inputs. Second, getParams() still carries enterpriseId, accountType, clientType and a timeStamp.